Activity launches across the app go through several PageNavigator helpers with inconsistent names and behaviour: plain startActivity, launchActivity and startActivityForResult are each used at different sites. The wanted outcome is that every screen opens pages the same way, with the same transition animation and the same protected result-launch path, so that navigation looks and behaves consistently everywhere, including in the after-sale apply screen.

In AfterSaleApplyActivity, after a successful submission the code opens either AfterSaleDetailActivity, when data.data is a non-empty digit string passed as the "id" extra, or AftersaleRecordActivity, using PageNavigator.startActivity, and then finishes itself. When an image is picked, it forwards the URI to ImageCheckActivity through PageNavigator.startActivityForResult, with a request code built by UploadImageView.ImageManager.encodeRequest from the decoded slot, the value 3 and the decoded index. I'm moving the plain launches to startActivityWithAnim2 and the result launch to startActivitySafely. That matches what other activities and adapters in the same sweep use, instead of keeping a mix of per-screen helpers.

The request-code encoding must stay exactly as it is, because onActivityResult decodes it to route the checked image back to the right upload slot. The finish() after navigation also stays. I still need to confirm that startActivitySafely really delivers results to onActivityResult, and that startActivityWithAnim2 doesn't depend on state that finish() tears down. A test should check that submitting opens the detail page with the right id, or the record list otherwise, and that a picked image comes back to the same slot and index.